Message rows with editable text fields misbehave after scrolling. Each time a row is bound again, for example when the list recycles it for another message, one more text listener piles up on the same field. A single keystroke then reports several updates, and old listeners can push edits for messages the row no longer shows, or react when the new message's text is loaded into the field. All four editor row types have this problem. Rebinding a row should leave exactly one active text listener, and it should belong to the current message.

Each of the four bind paths in MessageViewHolder does the same thing. The persona editor, the right comment, the left message and the right message branch inside bind set the item on their binding, set the dirty flag under the binding's lock, and wire up click and focus listeners. At the end each one calls addTextChangedListener with a fresh MessageTextWatcher. A RecyclerView reuses holders, so a holder is bound many times over its life. The focus listener goes through setOnFocusChangeListener, which replaces the previous one, but addTextChangedListener only ever appends. After N binds the field holds N watchers, and each of them calls back into the same holder.

That accumulation is the cause. Typing one character fires every stacked watcher, so the presenter or view model probably receives duplicate edits. Watchers from earlier binds also run while the binding writes the new message's text into the field, which can look like user edits. The click listeners are set through TextBindingAdapters.setClickListener. I expect that helper replaces the listener, but it still needs a look to be sure it does not append the same way.

The simplest fix that follows the replace-on-rebind pattern the focus listener already uses is to keep a reference to the watcher the holder installed. I will add one private field, textWatcher. Each bind path removes the stored watcher from its field before assigning the item, then creates the new MessageTextWatcher, stores it, and adds it. I considered removing the listener in onViewRecycled on the adapter instead. That spreads the fix across two classes and still leaves the pile-up if bind runs twice without a recycle, for example on a change notification. Doing it inside bind covers both cases. Creating the watcher only once per holder is another option, but it takes a different index per row type and carries the holder reference, so building it per bind and swapping it is the smaller change.

The order matters. The removal goes before the item is assigned and the dirty flag is set, so the binding's text update for the new message cannot reach the previous watcher. One field is enough for all four types, because a holder's binding is fixed for its life. The cast in each path always matches, and the stored watcher always belongs to that same field.

On the first bind the field is null, so removeTextChangedListener receives null. As far as I know, TextView's removal looks the listener up and does nothing when it is absent, so this should be harmless. I will still confirm it for the EditText type these bindings use. Nothing else in the class needs to change, and no callers are affected because the field is private.

A test should bind the same holder twice with different messages, type into the field once, and check that the text callback fires exactly once and targets the second message. A second case should check that binding a new message does not report the text the binding writes into the field as an edit. Running this for at least two of the four row types would guard against one branch being missed.